Call sites in the player task code (ResumePlaybackTask and others) name the log level type with a dollar-joined form, EventConstants$LogLevel, rather than as the nested LogLevel type inside EventConstants. They should use the standard nested-type reference so the code builds reliably and reads as ordinary Java, with no change to logging behaviour.

ResumePlaybackTask imports EventConstants$LogLevel and passes EventConstants$LogLevel.DEBUG when playback is blacked out and EventConstants$LogLevel.VERBOSE before resuming. The dollar form is unclear as a source name. Java source refers to a nested type with a dot, so this reference probably only resolves if something named exactly EventConstants$LogLevel exists. I will import the enclosing EventConstants and write EventConstants.LogLevel.DEBUG and EventConstants.LogLevel.VERBOSE. I could instead import EventConstants.LogLevel and write the bare LogLevel, which is shorter. But the qualified form keeps the owner visible and avoids clashes with any other LogLevel on the path.

The same rewrite is needed everywhere the old name appears, including local variables typed with it, such as in PlaybackSessionController and LivePlaybackSession. Other dollar names, such as MediaConstants$MEDIA_TYPE, still need a separate look. The log messages, tags and levels stay exactly as they are. A test should confirm that the code compiles and that the blacked-out and resume paths still log at DEBUG and VERBOSE.